The method on AppStateTracker that reports whether every tracked screen is gone has a misspelled name, isAllDestoryed. It is awkward to read, easy to mistype, and hard to search for. It should be spelled isAllDestroyed everywhere it is declared, called, or mentioned, and its behaviour should not change.

AppStateTracker.isAllDestoryed returns true when registeredListeners is empty and RecommendWindow.isShowing is false. NativeInterstitialManager relies on it in two places. startNativeActivity returns early when it is true, and showMainAd only tries InterstitialAdManager.tryShow when it is false. BaseActivity's redirectToSplashOnCreate also calls it, and the comment above that call names it. The only problem is the spelling. I'm renaming the method outright rather than keeping a deprecated alias with the old name. An alias would leave the typo in place, and the callers are all inside the project.

The body stays exactly as it is, so the empty-listener check and the RecommendWindow check keep their current meaning. Every call site has to be updated, or the build breaks. That includes the comment in BaseActivity, so a search for the new name finds it too. I still need to search the rest of the project for other callers and for reflection or string references to the old name. There is no new behaviour to test. A successful compile plus the existing paths for the splash redirect and the interstitial display are enough to confirm nothing shifted.